When a car rule is saved with a badly formed amount in the single-trip limit or the daily limit field, the screen shows an error toast. Whether the save is actually stopped depends on a separate, second check of the same text, and that check can disagree with the parse that shows the toast. Any amount that fails to parse, in either field, should block building the rule and stop the save. Empty fields and a daily limit of 0 should keep meaning "no limit", so that a rule is never sent with a silently missing limit.

Right now the method that builds the CarRuleParam calls fillPriceLimitParam and fillDayPriceParam. Both return void. When parsing fails, each catches the exception, shows a toast and carries on. The caller then decides again whether to abort using a private isParsable helper, which tries Double.valueOf on the trimmed text. For the single amount it also requires param.isPriceLimitFlag(). For the day price it requires the field to be non-empty. So validity is judged twice, by two pieces of code that only agree by accident. Whether the flag is already true when parsing fails depends on lines in fillPriceLimitParam that I still need to look at. If the two parses treat some input differently, for example because of trimming or the number type, the user can see an error toast while the save goes ahead, or the other way round.

I want the code that parses the text to be the only code that decides. So both fill methods will return a boolean: false from the catch block right after the toast, and true otherwise. The caller returns null if either one fails. With that, isParsable and the flag-based check become dead code and go away. The short-circuit keeps the old order: if the single amount is bad, the day price is not parsed, so the user sees only one toast. That matches today's early return.

The empty cases do not change. An empty single amount sets the flag to false and returns true. An empty day price sets the limit to -1, and a value of 0 also becomes -1, as the method's comment says. A test should check that unparsable text in either field makes the builder return null, and that valid numbers, empty fields and "0" still produce a param with the expected limits.